On the main screen, pull-to-refresh does not retry loading the user's info when it never loaded in the first place, so a logged-in user can be stuck without it. A refresh should retry that load for logged-in users only. Guests should just get the home page reloaded.

In the refresh listener on xRefreshView, onRefresh calls mPresenter.loadUserInfo() only when dataLoaded is false, and it always calls mPresenter.loadHomePage(). But dataLoaded starts out true. So unless some other code clears it, a refresh never retries the user info load, even when that load has not succeeded yet. I'll start the flag at false so it means "user info not loaded yet". I still need to check where dataLoaded gets set to true and confirm that only a successful user info load does it. If a failure path sets it, the flag is wrong again.

Once the flag starts false, every refresh before a successful load would call loadUserInfo(), including for guests, who probably have no user info to fetch. So I'll also require AppConfig.isLoggedIn. A test should check three cases. A logged-in user with no info loaded gets both calls on refresh. A guest gets only loadHomePage(). After dataLoaded becomes true, user info is no longer reloaded.